The mini player bar's body is private to its file and needs the whole root component. Other mini player surfaces, such as the floating mini player and the player panel, cannot reuse it, and each keeps its own copy of the 54dp bar height. I want one shared bar that needs only mini player state, so every variant looks and behaves the same.

Right now this file declares a public top-level `barHeight = 54.dp`. Other mini player files also hard-code 54dp: the floating mini player height, a private copy in the now-playing backdrop file, and another `barHeight` in the main package. `MiniPlayerContent` is private and takes a `RootComponent`, even though it only reads mini player state like `isLoading` and draws a play/pause button. The logistic helper `toLogisticSteps` is private too. Because of this, the player panel and the floating mini player can't reuse the bar body, and the duplicated heights can drift apart.

My plan is to make the body internal as `miniPlayerBarBody` and have it take a `MiniPlayerComponent`. That lets the player panel call it directly. Swapping `PlayPauseButton` for `PlayModeButton` keeps the button working against the narrower component. I considered just widening visibility and leaving it on `RootComponent`, but that would tie every caller to the root.

I'm dropping the local `barHeight` here and relying on the shared `barHeight()` that `FloatingMiniPlayerHeight` reads. I still need to check that every reference in this file resolves to it and doesn't clash with the main package's `barHeight`. The loading spinner still has to sit on top of the button in the 36dp box.

Making `toLogisticSteps` internal lets a test pin its curve to its comment: 0 gives 600, about 0.79 gives 300, and 1 gives about 50. A test should also confirm the floating height is still 54dp.